The sharing test only checks that an upgrade video dialog appears when a user without the needed feature taps WhatsApp share. It should also confirm the dialog names the "Mobile access" feature and can be closed, so mistakes in the wrong upsell or a broken close button get caught.

Right now the test in GreetingTest adds "mobile_access" to the account's allowed_features, logs in again, and clicks llShareWa. Then it asserts only that kit.dialog() is an UpgradeVideoDialog and that no activity starts. That passes for any upgrade video dialog, even one built for another feature, and it says nothing about whether the user can dismiss it. I am adding no production code, only making the test stricter.

I will cast the dialog to UpgradeVideoDialog instead of doing an instanceof check. If the type is wrong, the cast fails right away. Then I read tvTitle and compare it to "Mobile access", click ivClose, and assert with assertFalse, a new import, that isShowing is false. The existing check that no activity starts stays at the end, and it still holds after the dialog is closed. The view IDs are probably in the dialog's layout, but I still need to check that.